In Video_hotvideoActivity, leaving the screen right after it opens can still let the delayed initial load run against a destroyed activity. When the network request fails, the "正在加载数据.." loading dialog is left showing. When the response cannot be parsed, the user is told nothing. The screen should stop its pending work when closed, clear the loading dialog on network failure, and show a short message when parsing fails.

Right now onCreate shows the loading dialog and starts `new TimeCount(500, 500)` without keeping a reference. onDestroy only calls super.onDestroy() and MyApplication.cancelPendingRequests(). If the user backs out within that half second, the timer still fires. Its onFinish probably starts the data request and touches views on a dead activity, and nothing can stop it. I'll keep the timer in a CountDownTimer field, since start() returns it, and call cancel() in onDestroy. onCreate always assigns it before onDestroy can run, so no null check is needed here, unlike VideoMainActivity, where the timer is created conditionally. Calling cancel() on a timer that has already finished is harmless.

In the Volley ErrorListener, the dialog stays up while the toast shows. The listener probably finishes the activity afterwards, which would leak the dialog window, so I'll call dialog.cancel() first. The JSONException handler only prints a stack trace, so I'll add a "数据解析失败" toast. Video_kindsActivity, Video_CommentActivity and VideoMainActivity share this pattern and need the same treatment.

Tests should check three things: leaving within 500 ms fires no request; a network error dismisses the dialog and shows the failure toast; malformed JSON shows the parse-failure toast.